The menu setup code in the gallery action panel is hard to read because of its local variable names. The bottom-bar entries carry a meaningless "2" suffix. The edit bar's own "more" entry is named moreEntry even though it is not the bottom bar's more entry. In rebuildMenu, the factory is called f, and the one-element arrays are named singleArray, singleArray2 and singleArray3 instead of after what they hold. Please rename these locals so each name says what it is. Nothing the user sees should change: entries, order, listeners and mode handling all stay as they are.

The constructor builds six MenuEntry objects for the bottom bar: share, delete, more, favorite, un-favorite and details. They are all named with a trailing 2, such as shareEntry2 and deleteEntry2. Three arrays reuse them. primaryMenuItems holds delete, share, favorite, details and more. selectMenuItems holds share and more. editMenuItems is the same as primary except un-favorite sits at index 2. Further down, the edit bar builds its own "more" entry wired to EditMoreListener, and that one is the variable called plain moreEntry. The edit bar's array also reuses deleteEntry2 and shareEntry2. So a reader sees moreEntry2 and moreEntry side by side and has to work out which listener each one carries. The suffix says nothing. It only exists because the unsuffixed name is already used.

My plan is to drop the 2 from the bottom-bar entries and give the edit bar's entry a name that says where it belongs: editMoreEntry. I could keep the edit bar's entry as moreEntry and rename the bottom-bar one instead, but the bottom-bar entry is the more general "more". The edit bar's entry is the special case, so it should carry the qualifier. The comment near the edit array says the more entry must stay last because buildEditOptions hangs its option list there. I need to update that comment to name editMoreEntry so it stays accurate.

In rebuildMenu, the MenuItemFactory local f becomes factory. The three one-element arrays become collage, layout and newAlbum, after the single entry each holds. Then the mode branches read plainly. Mode 0 appends collage and then newAlbum, modes 1 and 3 append layout, and the select-all branch builds slide and group. The existing comments already describe the logic in these terms, so renaming brings the code in line with them.

These are only local renames inside two methods, so no other file should need to change. I still need to check for shadowing. The constructor now declares moreEntry, which is the old moreEntry2, and editMoreEntry in the same scope. I should confirm that no field or other local in that method already uses those names, or any of the new entry names. The same goes for factory, collage, layout and newAlbum in rebuildMenu. I need to be careful that each array reference follows its rename. The constructor passes the same objects into three arrays plus the edit bar array, so a missed spot would not always fail to compile: a leftover moreEntry in the edit bar array would quietly pick up the bottom-bar entry. Keeping the order of elements identical matters too. The comment notes that delete-empty handling clears index 0 and the more options go on the last index.

Behaviour must not change at all. The array contents, their order, the listener attached to each entry and the mode conditions all stay the same. The only extra text edit is the reflowed comment about editMoreEntry staying last.

A test should pin down the arrays each bar ends up with. For the primary, select and edit sets, it should check the labels and icons in order, and check that the primary and edit sets differ only at index 2. For the edit bar, the last entry should be the one using EditMoreListener. For rebuildMenu, the last menu strip item's entries should be checked per case. Mode 0 gives edit, collage, new album. Modes 1 and 3 give edit, layout. Other modes give only edit. Select-all gives slide and group.